The BLE link type in app.binding2 is called BleSessionController, but what it stands for is the connection itself. Code written against it reads as if it were talking to a session manager. Give the type a name that says it is the connection, and use that name everywhere it is referenced.

Right now negotiateBinding in GlassesCommandImpl sets sender.bindingPhase to -1. It then takes sender.session as a BleSessionController and synchronizes on it to read the connection generation. Many other classes hold the same object under that type name. These include CommandRuntime, LogStorageCommands, TranslationStateMachine, ImagingOtaSession and the PacketListener.onConnection callbacks. Parameter and field names like connection, host and device show that people think of it as the BLE connection, so I'm renaming the type to BleConnection. Adding a wrapper or an alias would leave two names for one thing. A full rename keeps the vocabulary consistent.

This is a pure rename. In this file only the import and the local variable type in negotiateBinding change. The lock on the session object and the generation read stay exactly as they are. Other files still need to be swept, including casts such as CallbackDispatchTask's case 11 and ResumeTimeoutTask's cast of pending.session. The class declaration itself also needs renaming. A compile of the whole project is the real check. Existing binding and reconnect tests should pass unchanged.